Tests that wait for the app's alert dialog grab whatever dialog appeared most recently, even a busy spinner or one that is no longer showing. They then cast it to an alert and fail or flake. Tests should wait for a showing alert and act on that.

Right now HashtagAddMemberInviteByEmailTest loops until ShadowDialog.getLatestDialog() is non-null, then casts it to AlertDialog to read the "Invitation sent" title. If a progress or spinner dialog is shown while the invitation is sent, that is probably what gets returned. The cast then fails, or findViewById finds no alertTitle. LoginSteps.confirmDialog has the same loose wait. CreateScheduleTest waits for a non-null dialog that is showing, but it never checks that the dialog is actually an alert.

I'll put one helper in Screens. It waits until the latest dialog is showing and is an instance of either the androidx or the framework AlertDialog, then returns it. This invite test, confirmDialog and the schedule tests all call it, so each no longer writes its own condition, and the ShadowDialog imports go away from the invite and schedule tests. The invite test should still pass, and it should show that the returned dialog has the sent title and that exactly one mail is recorded to the address.